The XML stream tests cover only a basic round trip. Several behaviours have no checks against a reference. One is whether a DOCTYPE (name, public and system id, internal subset) survives `XmlDomUtil.writeDocument`. Another is whether the pull-based stream reader reports the same events, names, namespaces and text as the JDK's StAX reader. A third is whether the indenting writer emits characters the target code page cannot encode as numeric references. The last is whether `XmlDomUtil.selectNodes` picks the same nodes as JDK XPath for namespaced expressions. These should be pinned by tests, with the JDK as the oracle, so regressions show up.

The existing round-trip test parses a document with the JDK's namespace-aware `DocumentBuilderFactory` and writes it back through `XmlDomUtil.writeDocument`. It then compares only the document elements with `isEqualNode`, so a lost or mangled DOCTYPE would pass unnoticed. I want to parse a document that has a public id, a system id and an internal subset with an entity. I'll write it out, re-parse it, and require the original and the re-parsed doctype to give the same name, ids and trimmed internal subset. The system id `r.dtd` does not exist, so `jdkParse` has to stop loading external DTDs. Otherwise Xerces would try to fetch it. Setting the `load-external-dtd` feature to false on the factory handles that for every caller of the helper.

For the stream reader, the cleanest oracle is `XMLStreamReader`, set up with DTD support off and coalescing on. Coalescing makes entity and character references merge into one characters event, which is presumably how our reader presents text. I'll build a string per event with the same format from both readers. For start and end elements it holds the event code, `{uri}local` and prefix, plus attributes and namespace declarations on starts. For processing instructions it holds target|data, and for characters it holds the text. Nulls are normalised to empty strings, since the two APIs may differ on null versus "" for absent namespaces. The two lists must then match up to end of document.

DTD events (code 11) need separate handling. With DTD support off, the JDK's event there is not a reliable oracle. So I'll leave code 11 out of both lists, and when our reader reports it I'll compare `getDtd()` root name, public id and system id against the DOM doctype instead. The sample input needs to work the hard parts. I'll give it a default namespace and a prefixed one, a prefixed attribute whose value mixes `&amp;` and a hex character reference, and a decimal reference in text. It also gets a PI with data, and a child that undeclares the default namespace with `xmlns=""`.

For the writer, I'll target code page 1252 through `Charset2.forCodePage` wrapped by `HtmlEntityEncoder.applyTo`. `é` is encodable and should stay literal. `中` is not, and should become `&#x4E2D;`. An astral character given as a surrogate pair must become one reference, `&#x1F600;`, not two surrogate references. `<` must still be escaped as `&lt;`. I'll check the raw windows-1252 text for that exact sequence in element content. I'll also check that the JDK parses the bytes back to the original attribute value and text, which covers the attribute path without tying it to a specific serialised form.

For `selectNodes`, I'll compare against JDK XPath with a `NamespaceContext` backed by the same map. The expressions are a relative path, a descendant search on a second prefix, a positional predicate and an absolute path ending in `*`. I'll compare the text content of the selected nodes. I pass a copy of the map each time, because `selectNodes` may add entries to the map it receives. Two behaviours have no JDK equivalent, so they get fixed expectations. One is that with a null map the context element's default namespace is reachable as `ns0`. The other is the fallback where, after `/`, a prefix bound to `urn:a` is matched by local name alone. That fallback picks up the `q:b` element too, giving 1, 2, 3.

I expect this to need no production change. If any of these checks fail, that points to a real bug in the reader, writer or selector, and that code still needs a look before the tests are adjusted.